The ViB measurement screen misbehaves when it is used more than once. On a fresh install, the first opening does not seed its settings reliably. The CSV export writes the second channel's scale coefficient where the first channel's belongs. A second measurement can inherit RMS and frequency values from the one before it. Reopening the screen can also come back with the graph type left over from the last visit. The screen should start clean each time it opens and each time a measurement starts, and exported files should carry the correct per-channel scales.

The screen decides whether its settings store is new by calling DBHealperSettingViB.databaseExists with "data_of_sort_and_find". It then queries "data_of_setting_ViB". So the existence test looks at a different store from the one it reads. When that other store happens to exist, the code takes the read-only path and never seeds the INSIDE default for this device. When it does not exist, the code opens a writable database and then calls dbHealper_data_with_mac.onCreate(db) itself. The open helper most likely already ran onCreate while opening, so the table gets created a second time. The same block appears twice: once in onCreate and once in the method that clears graph_vib1 and re-reads the settings. Both copies need the same fix.

I will check for "data_of_setting_ViB", which I take to be the helper's database name as well as the table name, though that needs a look. I will also drop the manual onCreate and let getWritableDatabase create the schema. The seeding call through updateOrInsertSortAndSearchSettings stays as it is. I could wrap the manual onCreate in "create if not exists" instead, but that would keep two paths that create the schema. It is better to trust the helper's own lifecycle.

In the sample loop, scales is cleared and rebuilt with three entries that go to the CSV writer in order. The first entry is currently COEF_ViB2, so channel 1 is written with channel 2's scale. It should be COEF_ViB1, followed by COEF_ViB2 and COEF_ViB3. When a measurement starts, array_for_indication_for_graph and ActivityBTLEServicesViBMods.array_for_indication are cleared, but arrayOfRms and arrayOfFreq are not. Those two should be cleared at the same point so a new run cannot show or export the previous run's values. onCreate already resets activate_buttons to 1. currentGraphType probably outlives the activity, perhaps as a static, so I will reset it to 1 there too, giving each opening the default graph.

A test opened through the hub, as the new Robolectric stand allows, should pin several things. On a fresh install the screen must open without error and find the INSIDE row for the device name. The three CSV scales must match the three coefficients in order. A second measurement must begin with empty RMS and frequency arrays. After leaving and reopening, the screen must show graph type 1. The vibration screen has a related one-shot flag, keyWithoutGraph, which also needs resetting after its first draw, but that belongs to that screen's own code.